The path-container class in the geometry2 package is named GroupNode2. Next to GroupNode, that name suggests a second version or a near-duplicate, when in fact it is the group that holds path figures and carries a pen, a brush, an order and a transform. Readers of the renderers, visitors and image filters keep mixing the two up. The class should get a name that says it is a group of paths. Every user across rendering, fonts, imaging and geometry should refer to it under that name, with no change in behaviour.

Today ImageTransformFilter imports GroupNode2 and uses it as the type of its targetItem field. It also uses it as the parameter type of beginGroup, endGroup, rewriteImage, scaleImage and rasterizeImage. Elsewhere the same type shows up in NodeVisitor's visitGroup2 and leaveGroup2 hooks, in PageRenderer, TransformVisitor and RenderVisitor, in ElementUtils.hasBorders, in TextElement's frame, in OutlineBuilder.toPath and in RecordReader.toPathData, and in its static factories fromRect and fromRectangle. None of these users treat it as a variant of GroupNode. They add paths and figures to it and read its pen and brush. So the name is simply misleading.

I'm going with a plain rename to PathGroup instead of merging it into GroupNode or introducing an alias or subclass. A merge would change the node hierarchy and the visitor dispatch, which is far more than a naming fix. An alias would leave two names in circulation, and that is the confusion I want gone. I'm leaving the visitor method names visitGroup2 and leaveGroup2 alone for now. Renaming them would ripple into every NodeVisitor subclass and widen the change, though they will probably read oddly afterwards and could follow later.

In this filter the edit is purely about types. The finished/pendingSkip bookkeeping in endGroup and beginGroup, the pen-type dispatch in rewriteImage, and the casts to ImagePaint stay as they are. The @Override annotations on beginGroup and endGroup matter here. They only compile if the PageRenderer base class declares the same PathGroup signatures, so the whole rename has to land together. Any subclass left on the old name would stop overriding and fail to compile. Other files that touch the class, including the class file itself and any reflection or string references to its name, still need a search.

No new behaviour needs testing. A full compile plus the existing rendering tests should pin it down: image pens of type 0 are still rasterized, type 2 is still rescaled, and region and outline output stays identical.